The player screen keeps the index of the video being switched to in a field named `savedState`. That name suggests saved activity or instance state, which is misleading. The field should carry a name that says it holds the target index during next/previous navigation, so readers aren't confused.

In `SimpleMediaPlayerScreen`, `savedState` sits next to `videoPosition`. The next and previous click listeners use it the same way. Each writes the neighbouring index into it, uses it to look up the path in `VideoAlbumAdapter.videoList`, sets that path on `videoView` and starts playback. The comments note that `videoPosition` then moves by one, so both end equal. Nothing about that is saved state. The name also sits awkwardly beside `savedInstanceState` in `onCreate`, and a reader could easily assume a link between them that doesn't exist.

I'm choosing a plain rename to `targetPosition` over removing the field or reworking the navigation logic, because behaviour must not change. The bounds checks in both listeners stay as they are. The field declaration, both listeners and their comments must change together. Any other reader of `savedState` in the screen or elsewhere probably exists and still needs a look. A test should pin down that next and previous still load the neighbouring path and stop at both ends of the list.